The slide-layout coroutine class and its siblings build against Kotlin runtime and coroutine types under unclear package names such as `ooOo0oO.Unit`, `ooOo0oO.oO0Oo00.Continuation`, and `Intrinsics.o0o0O`. The project now needs to build against the standard Kotlin stdlib and kotlinx.coroutines. As things stand, this class will not compile or link against them, and it is hard to read.

The class should use the standard runtime classes directly. Its behaviour must not change: the same animation, the same layout-change handling and the same suspend state handling. This lets the slide animation keep working once those aliases are gone.

Right now `SlideLayoutContinuation` extends a `SuspendLambda` and implements a `Function2`, and both come from a package with an unclear name. Its `create`, `invoke` and `invokeSuspend` all speak in terms of `Continuation`, `Unit`, `ResultKt` and `IntrinsicsKt` from unclear packages under the same `ooOo0oO` root. `create` checks its continuation argument with `Intrinsics.o0o0O`. The anonymous `View.OnLayoutChangeListener` inside `invokeSuspend` checks `changedView` with `Intrinsics.oo0oooOO`. The flow itself is simple:
- Label 0 throws on failure and then works with `SlideAnimator.INSTANCE`. It may return the suspended marker.
- Label 1 only throws on failure.
- Any other label throws `IllegalStateException` with a decrypted message.
- At the end it may register a listener on the group that removes itself and calls `SlideAnimator.slideView`, and then it returns `Unit.INSTANCE`.

The need comes from the aliases. Every runtime dependency goes through those odd names, so once the project builds on the real `kotlin` and `kotlinx.coroutines` artifacts, none of these references resolve. The sibling classes need the same move at the same time: `SlideBoundsContinuation`, `ResultFragment`'s `AutoFinishTask`, and `AdBannerBinding`, which goes to `kotlinx.coroutines.Dispatchers.getIO()` and `BuildersKt.withContext`. The superclass and the interface have to be the real `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. If they are not, the coroutine machinery will not treat this object as a suspend lambda.

I plan to write the fully qualified names inline at each use rather than swap one set of imports for another. The sibling files get the same treatment, so it keeps them consistent. It also makes the runtime origin obvious at every call site, since some imports, like `ViewCompat`, still come from unclear packages. Rewriting through imports would be shorter, but it mixes the two kinds of name in the import block, and a stale alias is then easy to miss.

The part that needs care is the two `Intrinsics` methods. `o0o0O` in `create` maps to `checkNotNullParameter`. `oo0oooOO` in the layout listener maps to `checkParameterIsNotNull`. Both throw when handed null with the given name, and the name strings passed to them stay exactly as they are. `checkParameterIsNotNull` is probably deprecated in newer stdlib versions. That is worth a look against the stdlib version the build pins, but it matches the call site's intent. I leave the double casts in `create` and `invoke` alone, because the generic signatures still need them.

The rest of the method stays the same: the label checks, the `IllegalStateException`, the `SlideAnimator` calls and the listener that removes itself. Only type and method references move. I also need to check the remaining callers that construct `SlideLayoutContinuation`, because they now have to pass a real `kotlin.coroutines.Continuation`. Any other files that still import from the old alias packages will fail once those packages are dropped, so they should move in the same pass.

A test should pin down a few things:
- `create` with a null continuation throws, and with a real one it returns a fresh `SlideLayoutContinuation` carrying the same view, group and duration.
- `invoke` runs `invokeSuspend` with `kotlin.Unit.INSTANCE`.
- A label outside 0 and 1 produces `IllegalStateException`.
- When the listener path runs, the listener removes itself on the first layout change and calls `SlideAnimator.slideView` exactly once.
- The class compiles and links against the standard stdlib and kotlinx.coroutines alone.